The customer repository interface no longer matches how the app actually signs users in and registers them. Its signatures still describe an email-and-password flow: login takes a password and a device ID, registration takes a full name, email, password and phone number, and the OTP checks take an opaque reference. The real flow uses a mobile number, a PIN, a date of birth and a push token. Several imports also point at the wrong types, so the contract does not resolve cleanly. The interface should describe the real onboarding, voucher and app-version calls so that callers and the implementation agree.

The repository interface, CreditCardRepository, declares every customer call as a suspend function that returns a Result. Its signatures still follow an older email-and-password model. login takes a password and a deviceId. register takes fullName, email, password and phoneNumber. verifyOtpOnLogin and verifyOtpOnRegister take a reference. requestVoucherRedemptionOrderId takes a sourceOfFund, and checkAppVersion takes a version. Meanwhile the login screen's view model passes an fcmToken, a mobileNumber and a pin into the repository, so the declared contract and the real use have drifted apart.

The imports are also stale. DebitCardPaymentStatus comes from a bare status package. BraneRoPaymentRequest and RedeemPointFuelVoucher are imported from packages whose types probably do not exist under those names. The implementing class imports the same three, so I want both files to resolve identically. I plan to import DebitCardPaymentStatus by its full domain package path. BraneRoPaymentRequest will be an alias for PayDeliveryServiceWithBraneRo, and RedeemPointFuelVoucher an alias for fuel.voucher.RedeemPointVelleRex. The aliases keep the local names, so no signature that mentions those types needs to change. Renaming every use site to the real type names is the other option, but it touches far more code for no behavioural gain.

For the method signatures, the parameter types stay the same and only the names change. login becomes mobileNumber, pin, fcmToken. register becomes name, mobileNumber, pin, dob. Both OTP verifications take a mobileNumber. requestVoucherRedemptionOrderId takes a voucherCode, and checkAppVersion takes a deviceType. Because every type is still String, positional callers keep compiling. That is also the edge case to watch: where arguments are passed positionally, what each slot means changes. register in particular goes from (fullName, email, password, phoneNumber) to (name, mobileNumber, pin, dob). A caller that still passes an email second would now send it as the mobile number without any compile error. I need to check every call site of register, login and the OTP methods and confirm the argument order matches the new meaning, not just the arity.

Named-argument callers will break at compile time, which is what I want. CustomerRepositoryImpl's overrides should use the same parameter names, otherwise Kotlin warns about mismatched names on overrides. I still need to look at whether the implementation's request bodies already use these fields or need updating. The doc comment will now say that the implementation works over CustomerRemoteDataSource (CustomerApi), which is probably the layer it delegates to.

The implementation also carries leftovers that no longer belong there: unused delivery mappers in its constructor, Encryptor and unboxOrZero imports, and the same wrong import paths. These should be cleaned up along with the interface, and the dependency-injection wiring that builds CustomerRepositoryImpl has to drop the removed constructor arguments. The payment detail view model now takes CreditCardRepository as its payment method source, so its construction needs checking too.

A test should pin down argument order. When login is called through the interface with distinct mobileNumber, pin and fcmToken values, the request the implementation builds should carry each value in the right field. The same check should cover register's four fields, the mobileNumber in both OTP verifications, and deviceType in checkAppVersion. LoginViewModel's login path should also be covered, so a swapped pin and token cannot slip through.